The priority inbox notification rows do not build against the shared NotificationItem and the reworked sample data. The task row passes arguments under names that no longer line up, and its preview calls an outdated sample factory. It should compile, render as before, and preview again.

TaskNotificationItem feeds NotificationItem an icon painter, a tag name, the task title, a subtitle, the due date and an action label, using names such as iconPainter, tagName, subtitle, timestamp and actionText. The other rows are being moved to one set of names: icon, name, title, subTitle, additionalInfo, actionName, and reminder in place of hasReminder. So NotificationItem's signature is probably being unified at the same time, and the task row has to follow. I am renaming only the arguments. The values stay the same: a null description still falls back to task_no_description_placeholder, an empty one still goes through as a blank subtitle, and the row passes no reminder, so the default applies. I am not adding an adapter, because every caller is moving together.

The preview calls PriorityInboxSampleData.createPNTaskDue(). With the sample data being reworked, I am switching it to createPNTask(). Other comments that still say "hasReminder" need a look. A check should show that the preview renders and that a null description shows the placeholder.